The app keeps the login session in two places. A login on a legacy screen is not seen by the newer code (web views, agreement preview, real-name info requests), so those send no token. A login through the newer flow is not seen by legacy screens. Both should see one shared session token.

`UserInfoManager.setUserInfo` only saves the user as JSON through `SharedPreUtils`. `getToken` only returns the token from that copy. The legacy screens read and write `com.braderex.app.utils.UserInfo`, which keeps the token under "token" in the "userInfo" prefs. So the two stores drift apart. I'll make `setUserInfo` also push the token into the legacy store, using `AppContext.getContext()`. I'll make `getToken` fall back to the legacy token when its own is empty. I'm choosing this over moving every legacy screen to `UserInfoManager`, which is a much bigger job. The fallback uses `TextUtils.isEmpty`, so both null and "" count as missing.

Callers in `WebViewActivity`, `BaseWebViewActivity`, `PersonZhiPresenter` and `AgreementClickableSpan` call `getToken2`. I'm switching them to `getToken`. I'll add `getToken2` as a thin alias for any callers not yet moved, and those still need a look. A test should check that after `setUserInfo` the legacy store holds the same token. It should also check that with an empty new-store token and a legacy token set, `getToken` returns the legacy one, and otherwise returns its own.